Callers of the shared-preference helpers have to go through the SpUtilExt holder, so every call reads as SpUtilExt.something(). We want these preference reads and writes, such as the version code that suppresses an optional update, to be plain top-level calls. Callers then import only the helpers they use, which reads more simply and matches Kotlin style.

Right now VersionCheckDialog reaches its two preference helpers through SpUtilExt. After it shows an optional update it calls SpUtilExt.saveNextAppVersionCode, so showOnce can suppress that same update next time. Before showing a non-required update with showOnce set, it compares result.versionCode against SpUtilExt.getNextAppVersionCode() and calls doNext() when the code is less than or equal. The helpers are becoming top-level functions in the ext package, so I drop the SpUtilExt import, import getNextAppVersionCode and saveNextAppVersionCode directly, and call them unqualified. The behaviour and the <= comparison stay exactly as they are.

The same move touches several other callers: BootReportHelper, DayTaskCheckDialog, DynamicFragment, MultiCheckDialog, CheckUtil and SendPicWarningDialog. Each needs its own imports changed, and any remaining references need a project-wide search. The top-of-file comment in SendPicWarningDialog is left ending with "held by  The", which probably needs a follow-up edit. A test should check that saving a version code and then checking a version at or below it still skips the optional dialog.